Key codes in the touch-to-key handler and its tests are written as raw numbers: 48–57 for the digits, 35 for #, 42 for *. The tests compare tap results against literals like 50 and 53, so a reader has to remember ASCII to know which key a tap is meant to produce. The handler's button table and its menu-layout calls use the same bare numbers. The digit, # and * codes should be written as the standard MIDP Canvas key names everywhere they appear. The behaviour must not change. The goal is that the intent of each expectation and button entry is obvious at a glance.

The touch handler keeps a static `buttons` table. Each row gives x, y, width, height, a key code, state, type and lock delay. The key-code column currently holds 48 through 57 for keys 0 through 9, then 35 for # and 42 for *, then -6 and -7 for the soft keys. Several `layoutMenu` calls pass 53 as their last argument, and from context that is the key a selected menu item sends, which is key 5 or "fire." The tests mirror all of this. They assert that `tap(...)` returns 50, 52, 53, 54 or 48. They check `assertKey(50, true)` after a release. They call `canvas.keyPressed(50)` to simulate a hardware key. The integration test loops while `canvas.key != 50`.

None of this is wrong, because MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` as the ASCII codes of the digits, and `KEY_POUND` and `KEY_STAR` as the codes of # and *. The problem is readability. A test named `arrowsFollowTheElementsTheyStandFor` asserts 52 and 54, and only a reader who already knows those are left and right on the keypad can see why. The constants say "key 4" and "key 6" directly. They also tie the handler to the platform definitions rather than to a coincidence of ASCII.

The substitution is mechanical. In the handler, each digit entry in `buttons` becomes the matching `Canvas.KEY_NUMn`, 35 becomes `KEY_POUND`, and 42 becomes `KEY_STAR`. The `layoutMenu` calls that pass 53 get `Canvas.KEY_NUM5`. The file needs an import of `javax.microedition.lcdui.Canvas`. I need to be careful not to touch numbers that only look like key codes. The `layoutMenu` calls also pass geometry, for example a 35 in the position just before the key argument. From the column order that 35 is probably a step value, not #, so it stays a number. I only replace arguments in the key-code position and the key column of the table.

The soft keys, -6 and -7, have no constants in `Canvas`, so I leave them as literals. The table comments already label them. I could add my own named constants for them, but that adds new names for little gain, and this pass is about using the platform names that already exist.

The tests change in the same way. The touch handler test and the GloftCIVI integration test each import `Canvas` and use `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` wherever they currently use 48, 50, 52, 53 and 54. Assertions against 0 mean "no key" and stay as 0. Values such as `Game.state`, `show(...)` screen ids, `dialogType`, `menuIndex` and the detail fields are not key codes and stay as numbers. I still need to look at the rest of the handler, beyond the calls I know about, for any other place a raw key value is passed or compared.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. The existing tests are therefore the right check, and they should pass unchanged in meaning. The tap-to-key mapping still yields key 2 for the up button at (200, 60), key 5 for the centre and confirm areas, and key 4 or key 6 for the arrows beside the elements. A hardware `keyPressed` still clears `keyFromTouch`. No new test is needed. What matters is that every expectation now reads as a key name, so a later mapping mistake, such as confusing key 4 with key 6, is easy to spot in review.